The reward video activity is out of step with the rest of the reward-ad code. Its base class and the image reward activity now take their ad interaction settings from a shared settings type in the deeplink package instead of the old status model. They also send playback events through a performance reporter. This activity still expects the old model, reports progress and completion through the bidding reporter, and calls an image-loader method for the loading animation that is going away. It needs to match its siblings so the SDK builds and playback metrics all go to one place.

Right now `RewardVideoActivity.launch` takes an `AdStatus2 adSettings`. The base class `RewardVideoActivity2` now declares its static `adSettings` as `InteractionConfig`. `launch` probably copies its argument into that static the same way it does for `dmAdConfig` and `adpId`, so the old parameter type no longer fits. `RewardImgActivity.launch` has already moved to `InteractionConfig`. Moving this method too keeps the two entry points the same for callers, and callers then need a look to make sure they pass the new type.

I could keep `AdStatus2` in the signature and convert it inside `launch`. That would keep two settings models alive. The base class passes `adSettings` straight into `AdClickHelper.isMisclickGuardOn`, so it makes more sense to hand the same object through unchanged.

On reporting, the base class now sends the playback-start event with `ADPerfReporter.report(currentAd, 1, 0, ...)`. This activity still sends completion as `BiddingReporter.report(currentAd, 8, 100, ...)` and sends the progress-at-stop value as `BiddingReporter.report(currentAd, 8, playProgress, ...)`. I'll move both calls to `ADPerfReporter.report` and keep the same arguments: event type 8, 100 on completion, and the measured percentage on stop. That way start, progress and completion all land in one reporter. The `BiddingReporter` import stays for now. Whether anything else in the file still uses it needs a check before it can be dropped.

For online playback, the loading image is shown with `ImageLoader.loadGif` on `R.drawable.dm_ads_gif_loading`. It stays visible until the prepared listener starts playback. That call becomes `ImageLoader.loadResource`. The edge case is whether `loadResource` still animates a GIF drawable or only shows its first frame. I need to look at its implementation, because a frozen spinner during a slow `prepareAsync` would look broken.

Tests should check three things. A launch with an `InteractionConfig` should leave the base class's `adSettings` set to that instance. Natural completion should produce one perf report with type 8 and value 100, and stopping early should report type 8 with the computed percentage. Online playback should still show the loading view before prepare finishes.